The products-in-service table helper no longer lines up with the products-in-service data it fills. The finishing method of a product row is now carried as a finishing-method descriptor rather than a generic code/description, and the minimum delivery inventory column is handled as text. The helper should fill both fields in their new form, so the table loads again without losing the finishing method id or the minimum delivery value.

When the helper reads the fixed part of each row, it wraps the finishing method id in a plain DTOCodeDesc and hands it to setDTOFinMethod. It reads the optional column 23, when shown, with rs.getInt and passes the result to setInventoryMinDelivery. The object being filled probably now expects a finishing-method descriptor for the finishing method and a String for minimum delivery, so both calls have to follow. The rest of the row (product, size definition, residual value scheme, washing process) keeps using the same constructors.

For the finishing method, this query only gives me the id. So I build DTOFinishingMethodCodeDesc from that id and pass null for its other three constructor arguments, matching how the neighbouring fields carry only an id. I don't add columns to the select just to fill those three values. For the minimum delivery I switch to rs.getString at the same computed index from getIdxColumnShown. One side effect: getInt turns a SQL NULL into 0, while getString returns null, so an empty value now shows as blank instead of 0. A numeric column is returned as its text form. Callers that read the finishing method from these rows should be checked so they don't expect code or description to be filled. A test should check that the finishing method id survives the read, and that column 23 comes through as the expected string, or null when empty.